The OK button in the registration alert dialog gets its click behaviour from a shared listener that picks its action by a bare number (28), so what tapping OK does cannot be read in the dialog. The dialog should own that handling plainly while tapping OK behaves exactly as before.

Right now `RegisterAlert` builds its OK button listener as a `SwitchingClickListener` given the fragment and the case number 28. The actual action lives in whatever branch that class runs for 28, somewhere outside this dialog. That hides the dialog's behaviour behind a magic number and ties the fragment to a catch-all class. I will set a lambda on `okBtn` that passes `RegisterAlert.this` and the clicked view to a handler resolved in this class. I could keep the shared listener and give 28 a named constant, but that still sends a simple tap through a numeric switch. Once the listener is gone, its import goes too.

The handler must do exactly what case 28 did, which is probably dismissing the dialog and maybe notifying a listener. So I have to read that branch before moving it, and not guess. The `emailText` display stays the same. Other dialogs may still use `SwitchingClickListener`; that needs a check before anything else touches it. A test should pin down that tapping OK gives the same result as before.